The transactions paging source yields untyped `Any` items, but the spent-invoices adapter and the paging collector work with visit transaction data. The paged transactions list should be typed end to end as visit transactions, from source through collector to adapter. Then the compiler can catch mismatches and nobody downstream has to cast.

Right now `TransactionsPagingSource` is a `PagingSource<Int, Any>`. `getRefreshKey` and `load` use `Any`, and `load` casts `result.data` to `List<Any>?`. So whatever pages it produces are `PagingData<Any>`. The adapter wants to be a `PagingDataAdapter<VisitTransactionData, RecyclerView.ViewHolder>`, and the collector's `invoke` wants `PagingData<VisitTransactionData>`. An untyped source can't feed those without an unchecked cast somewhere downstream. The fix is to make `VisitTransactionData` the item type of the source itself. The cast moves into `load`, the one place where the API's loosely typed `data` gets interpreted, and that cast becomes `List<VisitTransactionData>?`.

That cast is unchecked because of erasure. It still throws only if `data` is non-null and not a list, and the existing catch turns that into the generic connection message, so that behaviour stays. A list with elements of the wrong type would fail later, when an item is read. Paging keys don't change: page 1 is the start, and a null or empty page ends paging. Whatever builds the `Pager` and exposes its flow probably needs its type updated as well. A test should check that a page of visit transactions comes through with the right keys, and that non-list data ends in an error result.